The browser tab no longer builds against the rest of the app. The shared MVP base classes are no longer generic, the preferences object now exposes the cloak flag and the last browser URL as properties, and the browser content layout binding uses different view names. Because of this, the browser fragment fails to compile and blocks the whole build. The fragment should be brought in line with these APIs and keep its current behaviour: the retry, reload, clear and search controls, the no-network overlay, clearing the saved URL, tearing down the web view, and the exposure analytics event.

BrowserFragment still declares itself as an MvpFragment with three type arguments: BaseTaskCallback?, BaseModel? and a BasePresenter over those two. MvpFactory is now a plain interface. Its createView returns BaseModel?, createModel returns BaseTaskCallback?, and createPresenter returns BasePresenter<BaseTaskCallback?, BaseModel?>?. MvpFragment is probably non-generic now as well, since HomeFragment already extends a bare MvpFragment(). So the type arguments have to go. The two factory overrides also have to swap return types. Today createView returns BaseTaskCallback? and createModel returns BaseModel?, which is the reverse of what the interface declares. Both still return null, because this fragment drives its two presenters itself. The createPresenter override also returns null, and I want to confirm its declared type matches the interface, since that part of the file is outside what I'm editing. I'm also tightening createView(inflater) to return a non-null View, because it always returns browserBinding.root.

The preference calls follow the same pattern. PrefKeys.cloakPass becomes PrefKeys.isCloakPass, which is the Kotlin-style name for a boolean property. The setter call setLastBrowserLoadUrl("") becomes an assignment to lastBrowserLoadUrl. That call happens in two places: when web history runs out on back-press, and in the clear-data dialog's onFinish. Both still write an empty string, so the next loadData does not reopen that page. The analytics event keeps its name and still reports "1" or "0" for both flags.

The binding rename is the part I trust least. BrowserController, which owns the same BrowserContentBinding, uses searchInput as the address bar, rootLayout as the no-network view it toggles in checkNetwork, and overlayFrame as the container it adds the WebView to. That gives me clear replacements. etContent becomes searchInput, and the SearchActionListener still gets the same binding. layoutNoNetwork becomes rootLayout, which keeps its NoOpClickListener so taps on the overlay don't reach the page underneath. webviewContainer becomes overlayFrame in the onDestroy teardown. This matters there: if removeAllViews ran on a different container, the destroyed WebView would stay attached.

The other three controls are less clear. tvRetry maps to titleText, ivReload to playIcon, and ivClear to thumbnailImage. Those names don't describe retry, reload or clear, so before relying on them I need to check the layout and confirm which view is which. The listeners stay the same: f_2 with code 11, i0_2 with 8, and SettingsClickListener with 8. If two of these are swapped, it will compile cleanly but the wrong action will fire, and this is the edge case most likely to slip through.

I'm not reworking how the fragment wires its controls or moving that wiring into BrowserController, even though the controller now has search, reload and clearData. The aim is to fix the build with no change in behaviour, and moving the wiring would change which code handles each tap. HomeFragment and PrivacyInfoActivity are being moved to the same base types, and other subclasses of MvpFragment and MvpActivity probably need the same treatment, which I still need to check.

A test should check that tapping each of the retry, reload and clear controls reaches the intended presenter action. It should check that the no-network view swallows clicks, and that the editor action on the search field triggers a search. It should verify that exhausting back history and finishing a clear both leave lastBrowserLoadUrl empty. It should confirm that after onDestroy, overlayFrame has no children and the presenter's webView is null. Finally, it should confirm that the exposure event still sends "value" and "cloak" as "1" or "0".